When the pen reconnects, the connect event can be lost or go to the wrong place. Each new connection also leaves the previous event thread running. Separately, the check for whether our app is in the foreground can crash if the system returns no running tasks. Each connection should deliver its connect event reliably and leave only one event thread running, and the foreground check should never throw.

In onMessage, StreamManager sets sessionId from the Serial and posts a ConnectCommand before it builds the new EventQueueThread. If eventThread is null on a first connect, or still points at the old thread on a reconnect, the connect event is probably dropped or handed to the stale queue, depending on how postEvent dispatches; that still needs a look. The method also overwrites eventThread without stopping the old one, so every reconnect leaks a running thread. My fix is to shut down any existing thread, attach the manager, start the new one, and only then post the ConnectCommand, so it lands on the live queue. Adding a null-check guard in postEvent would not help, because the event would still be silently lost. Tests should pin down two things: the ConnectCommand arrives after a reconnect, and the earlier thread has been shut down.

In the foreground check, the code calls getRunningTasks(1) and goes straight to get(0). On some devices, or with restricted permissions, that list can be null or empty, which throws. I guard for null and empty so the check simply stays false, and a test should feed it an empty list and expect false without an exception.